The suspend-block classes such as GameFlowStep, AnimateBlock, CollectorBlock, InitRoutine and the game routines are hard to read and maintain. Their base class, continuation type, function interface and result helper go by terse names like rs0, qj, hu and jb0. Their key methods are called e, i and m, and the sharing-command enum is xo0. Anyone reading or testing this code has to keep a mental map of what each letter means. I want all of these to carry descriptive names across the project, including tests and doc comments, with no change in behaviour.

Today GameFlowStep extends rs0 and implements hu. Its e(obj, obj2) method switches on classId. It passes obj2 as a qj and the state to i(), which builds a fresh GameFlowStep with the same classId and stores the state in value. It then runs m(UnitValue.INSTANCE) on that copy. m calls jb0.p on its argument. For classId 0 it returns true only when value is RunnerState.ShutDown. Otherwise it returns true for anything except xo0.START, null included. The logic is fine. The problem is that nearly every type and method it touches has a meaningless name, and the same names recur in every other suspend block and in CommonUtils.runSuspending.

I'll give them names that say what they are. rs0 becomes SuspendLambda, qj becomes Continuation and hu becomes BinaryFunction. e, i and m become invoke, create and invokeSuspend. jb0 becomes SuspendResult, with p as throwOnFailure and Failure kept as a nested type. xo0 becomes SharingCommand. I'm renaming outright rather than adding descriptively named methods that delegate to the old ones. Delegates would leave two names for every override and keep the cryptic ones alive in subclasses, and Java offers no type aliases for the classes anyway. Control flow, the classId switch, the arity values passed to super and the fresh-instance behaviour all stay exactly as they are.

Because these are abstract methods overridden everywhere, the rename has to land in one sweep. That covers AnimateBlock, CollectorBlock, InitRoutine, AutoFinishRoutine and GameClockRoutine, plus the runSuspending helper with its cast and its completion adapter. It also covers the places that build or check jb0.Failure, such as AnimateBlock.cancel. Remaining callers in other files still need a look so that nothing refers to the old names. The header comment on GameFlowStep names e(), i(), m() and xo0.START explicitly, so it must be rewritten to match or it will mislead.

The existing gameFlowStepPredicates test should switch to invoke and SharingCommand. It should keep asserting true for ShutDown, false for Idle, false for START and true for STOP. It should also keep the check that the receiver's value stays null, which shows each call runs on a new copy. The animation test's check on the failure result type needs the new nested name too.